The PROPERTIES field on PeeFluid has a Javadoc comment that just restates what the single expression already makes plain. It adds noise to a small class. The field should carry no doc comment, and the fluid's behaviour should stay exactly as it is.

PeeFluid extends ForgeFlowingFluid and has a static PROPERTIES field. It builds a ForgeFlowingFluid.Properties from suppliers for GoofyahhmodModFluidTypes.PEE_TYPE, the still and flowing fluids from GoofyahhmodModFluids, the PEE_BUCKET item and the PEE block cast to LiquidBlock. The comment above it says the field joins the fluid type, both fluids, the bucket and the liquid block. That is a direct reading of the builder chain, so it gives the reader nothing. This is a cleanup, not a fix.

I will delete only the comment block. The Properties construction and all the supplier lambdas stay as they are, so registration and the bucket and block links behave the same. I am not rewording the comment, because any version would still just restate the code. Other comments in this class or in related fluid classes may be similar and probably deserve a look. No test is needed; the class only has to compile and load the same way as before.